Activities and fragments that show paged lists implement numbered contract views such as `View2` and override numbered reload hooks (`onReload2` in fragments, `onReload3` in activities). This makes screens inconsistent and hard to follow. Every screen should use the plain `View` contract and a single `onReload` hook.

Right now `TrainingHistoryActivity` implements `TrainingHistoryContract.View2` and overrides `onReload3(View)`, and `onReload3` calls `presenter.refresh()`. The other activities follow the same pattern with `onReload3`, and the fragments use `onReload2`. It is unclear why the numbered variants exist. Screens written this way tie themselves to those names, so the contracts and base classes can't be tidied up without touching every screen. Keeping one set of names in use is clearer than adding more adapters between them.

The approach is to rename in every caller at once: the contract becomes `View` and the hook becomes `onReload`, while each body stays as it is. The base classes and contract files also need to declare `onReload` and `View`, probably among the files not listed here, or the `@Override` annotations will fail to compile. I also need to check that nothing else still calls the old names. A test should confirm that tapping reload on the error view still triggers each screen's own reload action, which for this screen is `presenter.refresh()`.